In the clap listener of PattyCakeDuet, the local names are misleading. `n` says nothing about its role, and `helperAnim` suggests an animation when the value is really an effect name. Rename them so the code reads correctly for whoever maintains it next. Behaviour must not change.

When track 0's listener gets event type 5, the code draws a random number with Random.nextInt(1, 10), so the value is from 1 to 9. It then builds "clap" or "clapd" plus that number, depending on whether eventName is "clap" or "clap_double". If a name was built, it passes it to script.effects.trigger. The value is an effect name, not a helper animation, so `helperAnim` misleads the reader. `n` hides that it is the effect's suffix number. I'll rename them to effectNumber and effectName and update the comment that mentions `n`.

This is a pure rename. Other events still leave the name null and skip the trigger, and the random bounds stay the same. I'm not restructuring the `when` into an expression; I'm only keeping the naming consistent with the similar clean-ups elsewhere. A test could pin that a "clap" event triggers one of clap1 to clap9, a "clap_double" event triggers one of clapd1 to clapd9, and any other event triggers nothing.